The `CanLevelNewDiaLog` dialog crashes in two cases. One is when it is shown a second time and reuses its cached view. The other is when its buttons are tapped before a click listener has been set. The dialog should reopen cleanly and, without a listener, should simply close.

`onCreateView` inflates `mRootView` only once and returns the cached view after that. When the dialog is shown again, that view probably still has its old parent attached, and adding a child that already has a parent throws. Before returning the view, I detach it from whatever `ViewGroup` currently holds it. I do this rather than re-inflating every time because it keeps the existing caching design intact.

The two click handlers, `d_canLevel_IDissimiss` and the one that logs and sends item 4, call `onItemClickListener.onItemClick` unconditionally. The old comment only asks callers to set the listener first, so a caller that forgets gets a null pointer exception on tap. For both handlers I add a null check that calls `dismiss()` and returns, which is a reasonable default. The stale comment gets replaced with one that describes this behaviour.

A test should cover two things. Showing the dialog twice must not throw. Tapping either button with no listener set must dismiss the dialog. With a listener set, the taps should still deliver 3 and 4.